CardCommandImpl fails to compile because two of its local variables use types that no longer match their sources. `getDisplayCards` now returns a pair of two `CardSortEntity` lists rather than an integer paired with a list. `RecommendWearsManager.getRecommendServices()` now returns `WidgetInfo` objects rather than strings. The command path that builds the recommended card list has to build again and behave as before.

In this command path, CardCommandImpl builds a default `CardFetchRequestArg` for "algorithm_intelligent" and "com.hihonor.synergy". It then calls `getDisplayCards` and reads only `resultPair.second` as the card entities. It also pulls the recommended wears from `RecommendWearsManager`. Those APIs have been retyped elsewhere. `getDisplayCards` now gives back `Pair<List<CardSortEntity>, List<CardSortEntity>>`, the same shape CardFetchImpl now uses, and `getRecommendServices()` returns `WidgetInfo` items. The old declarations, `Pair<Integer, …>` and `List<String>`, no longer type-check.

The smallest fix is to declare the locals with the new types and import `WidgetInfo`. A cast or a wrapper would only hide the mismatch. Since only `.second` is read here, the meaning of `.first` doesn't matter for `syncExposureEntity`. Further down, the code that consumes `recommendWears` probably uses each element as a string, such as a package or service name. That code still needs a look so that it reads the right field from `WidgetInfo`. A test should check that the exposure entities and the order of recommended wears come out the same as they did before the type change.